The members injector for PrivateCallButton declares provider fields for all of its dependencies but offers no way to supply them. Nothing can build an injector with its providers filled in, so the component cannot wire up PrivateCallButton and injection fails. Please make it possible to construct this injector from its eight providers, both directly and through the usual static factory that components call. Each provider must land in its matching field, including the two separate CoinLimitInfoManager providers, so the button receives the right dependencies when injected.

Right now the class holds private provider fields such as coinLimitInfoManagerProvider, and injectMembers reads from them to populate a PrivateCallButton. Nothing ever assigns those fields, though. There is no constructor taking providers and no static factory, so callers cannot create a working injector. Any instance would hold null providers and injectMembers would fail on its first get(). The fix is to add a public constructor taking the providers for GetOtherProfileUseCase, PrivateCallEnterActionUseCase, APIABManager, AppSessionManager, JsonSerializer, KeyValueStorage and two CoinLimitInfoManagers, and to add a static create method with the same parameter list that delegates to it.

I keep both the constructor and create, rather than only one, because components conventionally call the static factory while the constructor stays available for direct use. Keeping the parameter order identical in both removes one place for mistakes. The main hazard is that coinInfoManagerProvider and coinLimitInfoManagerProvider have the same type. The compiler will not catch a swap, so the constructor assignments and the argument order inside create have to line up by name exactly. I leave the fields as they are declared and only add assignments in the constructor. How injectMembers orders its get() calls relative to field writes is outside this work. Callers that build the injector still need a look to confirm they pass providers in this order, especially the two CoinLimitInfoManager ones.

A test should call create with eight distinct stub providers, using two different CoinLimitInfoManager instances. It should run injectMembers on a PrivateCallButton and assert that each field receives the value from its corresponding provider. It should specifically check that the two CoinLimitInfoManager providers are not swapped.